When the process history has an entry whose start or end date is not in the full "yyyy-MM-dd HH:mm:ss" form, the Gantt chart applet does not handle it well. Such entries should simply be left out, just like "n/a" entries, and the rest of the history should still be charted. The history stream should also be closed after it is read.

In the per-entry loop of GantChart, the "n/a" checks and the parse of sEndDate run before the try block. A malformed end date, such as "2007-08-10 13:00" without seconds, therefore throws past the per-entry catch instead of being handled for that one entry. A malformed start date is parsed inside the try, but the catch only prints the message. Whatever follows the catch in the loop probably still runs for that entry. I want both cases treated like "n/a". So I move the checks and the end-date parse inside the try and add a continue in the catch. A separate pre-validation pass would duplicate the date format for no gain.

While in this class, I am wrapping the connection's InputStream in try-with-resources in both load paths, so the stream is closed when reading ends.

The test history gets an entry "X" with a short start date and an entry "C"/"P1" with a short end date. The test should show that X never appears in the task series and that A's period and subtask count are unchanged.